The reader shows bookmark results (added, add failed, already exists, removed, remove failed), chapter numbers and the downloaded and playing states without localized text behind them. These messages need proper translatable strings so users see consistent, localized feedback in every language.

ColorIds is an abstract class that maps plain static int fields to resource ids from app.resources2.R.string. The reader strings it already exposes include confirmTitle, deselectedMessage and selectedMessage, all pointing at reader_-prefixed entries. Bookmark feedback, chapter labels and the download and playback status have no entry here yet, so the reader has no id to look those messages up by. I am adding fields for them that follow the same pattern and naming: bookmarkAdded, bookmarkAddFailed, bookmarkExists, bookmarkRemoved, bookmarkRemoveFailed, chapterNumber, statusDownloaded and statusPlaying.

Each new string resource, such as reader_bookmark_added and reader_chapter_number, has to exist in the resources2 module, and ideally in every locale, or the build fails or falls back to the default text. reader_chapter_number probably takes a format argument, so callers need to pass the number. The reader code that shows these messages still needs a look so it uses the new fields. A test should check that each id resolves to a non-empty string and that the chapter string formats a number correctly.